The application's accessor for its stored settings is called getReferrerStore, yet it returns the general AppPrefs store: toggles, guide flags, first-run state, red-dot state. The name misleads readers and test authors, so it should read as an app-preferences accessor everywhere it is used.

Today SettingActivityTest gets its AppPrefs through CoolerApp.getReferrerStore(). In this file that happens in switchesPersistAcrossScreens and in smartChargingRowDecidesWhetherPowerOpensTheScreen. That object holds far more than the install referrer: smart-charge, lock-screen, guide and memory-dot flags. The AppPrefs javadoc even points readers to getReferrerStore, which suggests a narrower purpose than the class has. The accessor is being renamed to getAppPrefs. Keeping the old name as a deprecated alias would only prolong the confusion, so every caller moves over instead.

Other callers need the same treatment. MainActivity, MemoryCleanResultActivity, SmartCoolActivity and CpuCleanResultActivity all use the accessor. Where `app` is probably already typed as CoolerApp, the `(CoolerApp)` casts there can go. In the tests, AboutActivityTest, SmartChargingActivityTest and ReferrerAndStatsTest change along with this one. Nearby renames follow the same idea: hibernateTask becomes sendBusMessage and getTaskFactory becomes getTaskMarkHolder. This test's assertions stay as they are, still covering switch persistence across screens and power-connect behaviour. The remaining files that still need a look should be checked for any leftover references to the old name.